Several fragments inside the CustomGallery activity cast getActivity() to a concrete type when they have no need to. This happens in two null checks, which cast to CustomGallery just to compare with null, and in two permission checks, which cast to AppCompatActivity before passing the result to ContextCompat.checkSelfPermission. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code look like it depends on types it does not. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings in these spots.

In the gallery fragments, a null check is written as `(CustomGallery) getActivity() != null`. It is also written that way in onDestroyActionMode. Casting before a null comparison changes nothing: a null reference casts fine and compares equal to null, and a non-null one is either the same object or throws. So the cast only adds risk and clutter. Likewise, both onCreateView permission checks cast getActivity() to AppCompatActivity before passing it to ContextCompat.checkSelfPermission. That method only needs a Context, which the activity already is, so the cast is pointless.

I'll simply drop these casts. The casts that matter stay where they are. Those are the ones inside the if-bodies, where changeCheckedItem, totalSelected and availableMemory are actually CustomGallery members. An alternative would be to add instanceof checks or hold a typed reference. That would change behaviour slightly and go beyond cleanup, so I'm not doing it here.

Edge cases: when getActivity() returns null, the null checks still skip the body as before. The permission checks behave the same, because checkSelfPermission receives the same object. The AppCompatActivity import may now be unused in this file. I still need to check whether anything else uses it before deciding to keep or remove it. No new test is really needed. Existing behaviour is preserved, and a compile plus a quick run through the gallery selection and action-mode flows should confirm it.